Two static helpers in the audio track wrapper are badly named. getAacCodecId covers AAC and AC3, not only AAC, and it returns an AudioFormat encoding rather than a codec id. getCodecId28 is named after a bare API number. The API-level annotations are raw integers too. Readers of the audio manager cannot tell from the names what each call gives back or why there are two. The names should describe the result and how the two helpers differ, with no change in behaviour.

Both helpers are @JvmStatic. They map track.codecName to an AudioFormat encoding constant, or to null when there is no mapping. AAC becomes ENCODING_PCM_16BIT and AC3 becomes ENCODING_AC3. The P-level variant also handles AC4, according to the comment in SyeAudioManager. I am renaming them getEncoding and getEncodingWithAc4. That keeps the split by API level, which exists because the AC4 constant needs P. It puts what the result is, and what distinguishes the two, into the names. I am replacing @TargetApi(21) and @TargetApi(28) with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. This needs an android.os.Build import and matches the constants the caller already uses. I could merge them into one function with an internal SDK check, but that would move the version gating and change structure during a pure rename.

The callers are the two `when` blocks in SyeAudioManager. They need updating, and their conditions and `!!` stay the same. I should search the project for any other callers, including Java callers through @JvmStatic, before I finish. No test should need new expectations. Any existing test that refers to the old names probably needs its calls renamed. Any mapping test should still show AAC giving PCM 16-bit, AC3 giving ENCODING_AC3, and AC4 mapping only on the P-level helper.